The image detail fragment still marks its event handlers with the project's own EventHandler annotation, while the rest of the app is moving to greenrobot EventBus's Subscribe. It should use the same annotation so its media and user-activity handlers are registered and receive events consistently.

ImageDetailFragment imports events.EventHandler and puts it on onGetMediaEvent and onGetUserActivityById. Both already pass threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. The same move is under way elsewhere: BaseImageFragment's onReportPostEvent drops EventHandler, and ProfileActivity drops events.Subscriber. Both go to org.greenrobot.eventbus.Subscribe. Leaving this fragment on the old annotation would give a mix in one class hierarchy. Whether greenrobot finds methods carrying a foreign annotation depends on how the bus looks up subscribers, which I should probably check. Mixing them at least risks handlers silently never firing.

I want a straight swap of import and annotation, keeping threadMode as it is. I'm not writing an adapter or keeping both annotations. The method bodies and their shouldIgnore checks stay untouched. Other users of events.EventHandler still need a look before that type can be dropped. A test should post MediaRequest2 and UserActivityDetailRequest to a registered fragment and confirm each handler runs on the main thread.